On the want-to-buy order screen, the buyer's address shows the seller's market name between the buyer's city and store address. The result is a mixed address that does not match where the buyer actually is. The buyer line should show the buyer's own province (left out when it equals the city), city, market and store address.

In WantBuy, the code that fills buyer_address_tv builds its text from getBuyerMessage() for province, city and store address. In both branches, though, the middle part comes from getSellerMessage().getMarketName(). Both branches have this mistake: the one that leaves out the province when it equals the city, and the one that prints the province. So every buyer address carries the seller's market. The fix is to read getMarketName() from the buyer's message in both branches. The province/city comparison and the double-space separators stay as they are. I am keeping the two-branch structure rather than reshaping it, because only the wrong source object is at fault.

The seller address already uses the seller's own data, and the test agrees with that. I am widening the WantBuy test into a check that each party's address uses its own place and market. It should assert the buyer line for a case where province and city are both 北京, so the province is dropped and the buyer's own market appears: "北京  北京旧机动车交易市场  C区8号". The seller's own market name must never leak into the buyer line.